The generated binding classes look up their default binding component through a project-local helper called DataBindingDefaults. It lives under the `binding` package in some modules and under `bindingsupport` in others. That keeps two parallel copies of the same concern and ties every binding to code the library already covers. The component-less inflate and bind overloads should get the default component straight from the AndroidX data binding library, and behave the same as before.

Right now every binding class, CardShopRiskTagViewModelBinding among them, imports DataBindingDefaults. It imports it from `binding` in this module and from `bindingsupport` in the workbench-style modules. Its convenience overloads call DataBindingDefaults.getDefaultComponent() and hand the result to the component-taking variants: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). AndroidX's DataBindingUtil already exposes getDefaultComponent(), so the local helper adds nothing but coupling. I'll swap the import for androidx.databinding.DataBindingUtil and route those three overloads through it. The comment in the single-argument inflate names the helper, so I'll update it too. The component-taking overloads and everything else in the class stay as they are.

This isn't a one-file job. Every binding in every module that imports either helper package needs the same swap, or the build breaks once the helper goes away. So I'll search the whole project for remaining references before deleting anything. I could keep DataBindingDefaults as a thin delegate, but that leaves two ways to do one thing. A test should inflate and bind through the component-less overloads and check that the component matches DataBindingUtil.getDefaultComponent(), including when a default component has been set.